Application restore jobs cannot find what they need when they read a version copy. Today a copy carries only its identity, site and storage profile details. It lacks the session, the recovery point, whether it is the primary copy, protection details, the version's session id and its mappings. As a result, restoring a cataloged database from a vSnap-backed version breaks. The copy needs to expose those fields so restores can pick the right copy and snapshot.

VersionCopyResource currently holds id, siteId, storageProfileId and storageProfiles with plain getters and setters on top of BaseResourceSupport. The restore paths expect more from a copy: a session id, recovery point, a primary flag, protection info, the owning version's session id and a list of mappings. Because none of those exist on the resource, they probably come back empty when the catalog copy is serialized for a restore. I'm adding them as ordinary bean properties, so serialization picks them up without custom mapping code.

For protectionInfo I reuse the VersionCopy.ProtectionInfo type rather than inventing a parallel one. That keeps the copy resource consistent with what the version model already carries. sessionId stays a String while versionSessionId is a Long, and I keep each in the form the readers expect. primary is a primitive boolean, so it defaults to false when nothing sets it. mappings is a List<Object> because its element shape is unclear. Whatever builds these resources from catalog entries still needs a look, so that it fills the new fields. The restore test now catalogs a StorageCatalogSnapshot, BackupMetaData and storageSnapshots on the database's protection info. It should pin down that a restore of session 7001 resolves the snapshot on the vSnap volume through these copy fields.